PartijKenmerken.convert mixes bare integer codes (74, 78, 76, 75) with character literals ('S', 'R') in its switch. That makes the mapping hard to read and check. All cases should be written as the letters they stand for, with the mapping itself unchanged.

Today convert(int i) switches on a code that is really a character sent as its int value. Some cases are written as numbers: 74, 78 (with a trailing "N" comment), 76 and 75. Others are character literals, 'S' and 'R'. The Javadoc explains that the two forms compare as the same ints, which shows a reader has to translate the numbers by hand. 74 is 'J' (AANBIEDING), 78 is 'N' (NORMAAL, falling through with default), 76 is 'L' (EXCLUSIEF) and 75 is 'K' (INTERESSANT). Rewriting the numbers as 'J', 'N', 'L' and 'K' keeps the exact same int constants, so behaviour does not change.

I am keeping the int parameter and the switch rather than changing the signature to char or using a lookup map. Callers probably pass ints, and this stays a pure readability edit. The 'N'/default fall-through keeps its order. The Javadoc becomes shorter and says only that the code is a character sent as its int value and that unlisted codes map to NORMAAL. A test should pin each of the six letters to its constant and show that an unknown code returns NORMAAL.